When the fee schedule picker's Proceed button is pressed, the text it reports lists every schedule in the dialog, whatever the user tapped. It should name only the schedules the user actually tapped, in tap order, so the field that shows the choice reads correctly.

The proceed handler builds selectedSchedule by looping over scheduleList, the full list handed to the dialog. Listed names "A", "B" and "C" give "A,B,C" no matter which rows were tapped. So the text callback reports everything while the list callback, onSchedulesSelected, probably gets the real selection. The fix is to loop over selectedSchedules, which I take to be the list the row taps fill, in tap order. I keep the same join logic: first name alone, then comma plus name. With no taps the result stays "". The null guard on scheduleList is still needed for addItems, but the proceed loop no longer reads it, so its comment should say so.

A test should open the dialog with five schedules, tap rows 1 and 3, and press btn_proceed. It should then expect "Term 2,Term 4" from onScheduleTextSelected, followed by "2 schedules" from onSchedulesSelected. That pins both the content of the text and the order of the two callbacks.